The note editor's debounced text callback and the sticker-loading task have misleading names. The text watcher talks about "saving" and posts something called an auto-save runnable, but the work actually records a text-history snapshot. The task posted while loading image stickers is named for scaling a background. Rename these so the names and comments describe what each piece actually does, with no change in behaviour.

Right now NoteEditTextWatcher compares the edited text with lastText. When the text differs, it clears any pending callbacks on the shared saveHandler, creates a fresh main-looper Handler and posts NoteEditAutoSaveRunnable after 500 ms. That runnable only calls activity.pushTextHistory(), so what gets debounced is a history snapshot, not a save. The names and comments point readers toward persistence logic that isn't there. In the same way, ScaleBackgroundTask is what NoteEditActivity posts to flContent after loadImage returns the drawable for a type-1 sticker, so its name probably ought to say it restores a sticker, not that it scales a background.

I'll rename the constructor property to historyHandler and the runnable to TextHistoryRunnable, and reword the comments to say "snapshot" and "recorded". I'll also rename ScaleBackgroundTask to RestoreStickerTask and update its import and call site in NoteEditActivity. I'm only renaming, not restructuring the debounce, because the behaviour is already right. The 500 ms delay, the removeCallbacksAndMessages(null) cancellation and the identical-text early skip all stay as they are. Every place that constructs NoteEditTextWatcher with a named saveHandler argument needs checking. A test should still confirm that quick successive edits lead to only one pushTextHistory call after the last edit, and none for unchanged text.